When a vector icon resource is loaded for a screen composable, the XML parser obtained from the resources is never closed. This holds whether loading succeeds or fails. Each load should release the parser afterward, including when no start tag is found or inflation throws, so resource parsers are not leaked.

Right now the code gets a parser with resources.getXml(2131230984). It advances with next() until it reaches START_TAG (2) or END_DOCUMENT (1). If no start tag turns up it throws XmlPullParserException; otherwise it hands the parser to A7.b_2.E and stores the .a result in icon. Nothing ever calls close() on the parser. The returned resource parser probably holds native resources until it is closed, so every icon load leaks one. The leak also happens on the exception path, where "No start tag found" is thrown before anything could release it.

I'll wrap the scan, the check and the inflation in try/finally and close the parser in finally. That covers the normal path, the missing-start-tag path and any exception thrown from inside E. The start-tag logic, the error message and the later composer.e0(icon) call stay the same. Closing only after the success branch would miss the throw paths. A test should confirm the parser is closed both when inflation succeeds and when the document has no element.